The pager image view holder's generated view binding calls a method named `a` on ButterKnife's `Utils`. That name is unclear and probably does not resolve against the ButterKnife library, so the binding likely does not compile. The binding needs to look up its image view and root view through ButterKnife's real required-view lookups.

Right now the binding constructor uses `butterknife.internal.Utils.a` twice, in two forms. The four-argument call passes `ImageView.class` to fill `target.ivImage`. The three-argument call fetches `R.id.root` with the description "method 'onRootClicked'". I map them by shape: the typed form becomes `findRequiredViewAsType` and the untyped form becomes `findRequiredView`. Sibling bindings such as `PoiImageGalleryFragment_ViewBinding` already call `findRequiredView` with the same kind of arguments, so the mapping follows what the project already does. I keep the ids, the description strings and the fully qualified `butterknife.internal.Utils` as they are. The `DebouncingOnClickListener` on the root view and the unbind path stay untouched.

The same `Utils.a` calls appear in the other view-holder bindings, so they need the same fix. The remaining `android.support` RecyclerView imports also move to `androidx`. In the holders, Picasso's unclear `a`/`b` calls become `placeholder` and `error`. A test should check that the module compiles and that binding a layout without `iv_image` or `root` fails with an error naming the field or the method. It should also check that a click on the root view still reaches `onRootClicked`.